When two administrators use the ALI formatting tool's search at once, each one's search results can come from whichever file was selected most recently by anyone. Each session's search should list the records of the file that session itself selected.

AFTHandleSearch keeps the parsed records in a public static Hashtable, ht. Every carrier's entry class (Ameritech, Bell Canada, PacBell, Qwest, SWBell, Verizon, and probably others) assigns the parsed file data to it on "aftselection". So a later selection in one session replaces the records another session is searching. The Ameritech comment already admits the assignment is seen by every request. The fix is to keep the records in the HttpSession under "aftrecords", next to "_aftObject", which is already per session. handle() then reads its local ht from the session. If the attribute is missing, it uses an empty Hashtable so a search before any selection does not hit a null. I'm removing the static field, not keeping it as a fallback, because keeping it would let sessions share records again.

Each entry class has to set the session attribute instead of writing the static field. The debug tracing changes to match. The key assumption stays the same: characters 0–3 of each key are the area code and 3–6 the city code. A test should give two sessions, each selecting a different file for the same tool (Bell-Canada and SBC-Southwestern-Bell). Each session then does an empty search, and the test checks that it lists only its own file's ELINs.